The translation and dictionary calls always go to fixed public endpoints. That makes it impossible to point them at a local fake server or an alternate host when testing or running in other environments. Each base address should be overridable at runtime, and the current defaults should still apply when no override is given.

Right now the translate request in InnovativeResponceCall builds its URL from a hardcoded googleapis host, followed by the /translate_a/single path and query. createDictionaryAPIService passes a fixed dictionaryapi.dev base to Retrofit.Builder. Tests can't redirect either call without touching code, so they probably end up hitting the real network. The simplest hook is to read the base from System.getProperty and fall back to today's literal. The rest of the URL-building stays as it is: the "^~^" and "~~" substitutions and the "&ie=UTF-8&oe=UTF-8" suffix. I'm choosing this over threading a base URL through the callers, which would widen the API for a test-only need. I'm not using BuildConfig either, because that can't be changed per test run.

Slash handling differs between the two calls. For translation the property must not end in a slash, since the path adds one. For the dictionary the value should end with "/", because Retrofit requires a trailing slash on the base URL. Tests should set each property to a mock server and check that both requests arrive there with the same path and query. With the properties unset, the old hosts should still be used.